A join in the DW config lists its inputs in `transform_refs`, but the join result depends on the order in which the referenced transforms happen to be filled in, not on the listed order. With a left join this matters: the wrong side becomes the left table and rows are lost. Joins, and dimension joins likewise, should always follow the order written in `transform_refs`.

Right now `JoinTransform.fromRead` reduces over `transforms.values`, and `JoinDimension.fromRead` does the same. The `transforms` map is filled from `fillTransform`, probably with a hash map coming out of `fillTransforms`, so its value order is arbitrary. The reduce joins each result to the next one in turn, which makes the first value the left side of the first join. For `join_type="left"` that decides which rows survive. With inputs "speed,city", where speed has V1 and V2 and city has only V1, a left join from speed should give 2 rows. If city comes first, it gives 1. The fix is to walk `transform_refs` and look each one up with `transforms.get`, so the declared order drives the reduce. I use `flatMap` so a ref that was never filled is skipped instead of throwing. I'd rather keep that lenient behaviour than add a new failure here. I don't try to sort or re-key the map, because `transform_refs` already holds the intended order. An empty result still makes reduce throw, as the existing comment says.

The same change goes into `JoinDimension` so both joins agree. The test builds two JSON sources, fills the join in the reverse order (city, then speed), and asserts that the left join returns 2 rows. That pins down that the order comes from `transform_refs` and not from fill order.